The company-account test suite covers news, users, messages, resumes, job fairs, records and the profile, but not the screen where a company uploads pictures. That screen handles both the business-licence submission and adding a company photo, and neither flow is exercised today. The tests should cover picking a picture from the gallery, submitting it with the licence number, and seeing it reach the server. They should also cover rejecting an empty number and refusing a second submission, and an uploaded photo appearing in the album after a pull-to-refresh. Without these, regressions in picking, uploading or review state go unnoticed.

The suite already drives the older company screens through shared helpers: `login`, `open` with extras, `click`, `type`, `yes` for confirming a dialog, and `waitFor` polling against `serverRule.server`. What it lacks is any way to feed a picture into `EnterpriseBusinessLicenseActivity`. Pressing `but_select_photo` probably opens a choice dialog. The negative button leads to the gallery, which fires an `ACTION_GET_CONTENT` intent and waits for a result URI. The activity most likely turns that URI into a file path by querying the content resolver for the `_data` column. So the test has to answer that query itself.

I want one reusable helper, `pickFromGallery`. It clicks the select button, presses the dialog's negative button, and idles the main looper in case the click handler posts its work. Then it asserts the next started intent is `ACTION_GET_CONTENT`, so a wrong branch fails right there and not later in a confusing way. I would rather route through a small `ContentProvider` registered with `Robolectric.setupContentProvider` under the authority "gallery" than hand back a `file://` URI. That provider returns a `MatrixCursor` with one `_data` row holding a temp file's path, so the activity's real resolution code runs. The camera branch would need a capture file written at a path the app chooses, which is more fragile, so the gallery path is the better one to pin.

The temp file holds five bytes that begin like a JPEG header. I can then assert that `serverRule.server.uploaded(...)` returns exactly five bytes, which shows the picked file's content reached the server as picked. The path sits in a static field on the provider, and each pick writes a fresh temp file and registers the provider again, so tests don't see each other's files.

For the licence, user "5" presumably has no certificate yet. The test types a number, picks a picture, checks that the `myGridView` adapter holds one item, sends, and confirms. It then waits for `txt_license_state` to read "认证中，请耐心等待……" and checks the toast "提交成功，请等待审核". In the "ocerts" record it checks `certificationcode`, `state` "0" and the uploaded `img`. A second test covers the edge cases. Sending with no number must toast "营业执照注册号不能为空！". User "2", who the fixtures probably list as already approved, must show "恭喜您认证通过！" and get "你已提交过申请，无需再提交" when trying to pick a picture.

The photo flow reuses the same activity with `pageType` "2". I open `EnterpriseCompanyImageActivity` for user "2" first and wait until its grid shows two items, which presumably matches the fixtures. Then I upload through the licence screen, wait for "上传成功", and check the "oimages" `ppath` file is five bytes. The album should only update when refreshed, so I need a `pull` helper. It sends down, two moves and up touch events to `main_pull_refresh_spaceview`, dragging far enough to pass the pull threshold. Then I wait for the grid to reach three items.

No production code should need to change. The test file needs new imports for the provider, cursor, URI, looper, motion event and grid view classes, plus `File` and `Files` for the temp picture. The two-item starting count and user 2's approved state depend on the server fixtures, which I still need to confirm before relying on them.